The Robolectric test driver can launch the app and follow screens, but it cannot yet reach units, lessons and word lists the way a user does. It cannot tap a row in a list, read a list's items back, or pick an entry from a context menu. On top of that, process-wide state carries over from one test to the next, so results depend on test order. The unit and lesson tests need both problems fixed.

Today the test driver's launch builds MainActivity and follows whatever it starts. Its dialog helper returns ShadowDialog's latest dialog. Nothing resets shared state first. ContentStore is a singleton reached through getInstance(), and GeneralActivity.reviewPromptCounter is static, so a test that turns shuffling off or bumps the counter changes every later test in the same process. I will reset both in launch(): shuffled back to true, the counter back to 0. Every test starts through launch(), so this one place covers them all. Resetting from a per-class @Before would be easy to forget in new test classes.

The new unit tests tap a lesson row, so I need the laid-out child at a given position. ListView.getChildAt counts from the first visible row, so row() subtracts getFirstVisiblePosition(). To check what a list holds, items() joins the adapter's items with commas, using their toString(). That gives one string to compare, such as "Pets,Wild animals,All words".

For context menus I will find the item by menu id instead of by position. That way a test stays valid if the order of entries changes. choose() walks the latest alert dialog's list adapter, casts each entry to MenuItem, clicks the matching index through the shadow, and idles the looper. If no item has that id, it fails with an AssertionError that names the id, so a typo does not pass silently. This assumes the context menu is shown as an AlertDialog whose adapter holds MenuItems. The first test that uses choose() should confirm that.